The select-pet screen fills its list of unmonitored pet cards from the list_pets-style response, but that response is decoded as PetCardModel. It should be decoded as PetDetailModel, the pet model used elsewhere, so the screen gets the correct fields for each pet.

SelectPetListCallback logs the result and builds a PetCardRequest to get the generic type. It decodes the response with JsonUtils.fromJsonType. When the code is 193200 and the data is non-null, it posts the list to SelectPetCardActivity on the UI thread. Null data or any other code leaves the list alone, and an empty list is still posted. The decode type comes from PetCardRequest's TypeToken, so switching only the local variable types would not be enough. The TypeToken has to change to BaseResponse<List<PetDetailModel>> too, or the cast would be unchecked and fail at runtime.

I change both together and keep the success-code check, the null handling and the runOnUiThread post exactly as they are. SelectPetCardActivity's update method, and the adapter it feeds, probably take List<PetCardModel> today. They need a look and will likely need to accept PetDetailModel as well. A test should decode a sample 193200 response and check that the activity gets PetDetailModel entries. It should also check that an empty list is posted, and that a different code leaves the list unchanged.